The ys_channelChange JS method currently throws an unsupported-operation error whenever a web page calls it. Pages therefore cannot tell the live room that they are switching to another channel. The call should reject requests that lack a "sid" and otherwise pass the channel change on to the live room.

Right now OnYsChannelChange.invoke just throws UnsupportedOperationException, so any page that calls ys_channelChange breaks. Its siblings in this package (SetLiveRoomTip, OnRefreshTaskSystem, GameCompetitionAction) are being filled in the same way: post an event through Host.post and answer with a ResultData. I'll follow that pattern. The method takes a callback, so I answer with ResultData.send(cb), as the other callback-taking methods do, rather than returning toString().

The one required field is "sid". If ResultData.params(param).optString("sid") is empty, I return fail("sid is required") and post nothing. Otherwise I forward the raw param string to Host.post("ys_channelChange", ...) and answer ok(null). The Context and UiJsParam imports become unused, so they go, and Host is imported instead. A test should check three things. A missing or empty sid yields a failure with that message and no post. A valid sid posts once with the original param. The callback receives the same result string that is returned.